Dropping files onto the map handler misbehaves. A file is only recognised by its last three characters, so ".tiff" files are judged as "iff", and a name shorter than three characters throws an exception. When several files are dropped at once, a file can be loaded with the wrong reader. A successful drop can also be reported as unsupported. Dropped files should be recognised by their real extension and each loaded with its own reader.

Today the drop loop takes the extension as the last three characters of the name. That gives "iff" for "map.tiff" and throws StringIndexOutOfBoundsException for names under three characters. I will take the text after the last dot instead. A name with no dot then yields the whole name, because lastIndexOf returns -1 and the substring starts at 0. That lookup simply fails to match rather than throwing. Inside isSupportedExtension, the stopOnFirst break sits at the end of the loop body, so it leaves the loop after the first pass whether or not anything matched. I will move it into the branch that sets readerType to 1, so it breaks only on a hit. I still need to check that the other branches of that loop behave the same way.

The worse problem is readerType. It is one field on the handler: isSupportedExtension writes it, and each FileLoadTask reads it inside run() on its own thread. With several files dropped, a later check can overwrite the value before an earlier thread builds its "type;path" dataset string. A shapefile can then be opened as an image, or the reverse. Giving each task its own field, initialised from readerType when the task is constructed, fixes the value at the moment of the check. That change is smaller than passing the type through the constructor, and the readerType field comment needs to describe the new behaviour.

Separately, the stopOnFirst path sets notSupportedExt to true after starting a load, which reports success as failure. It should be false.

Tests should cover ".tiff" and ".shp" names, a two-character name, and a name without a dot. They should also check that a mixed multi-file drop gives each task the right type, and that a supported first file leaves notSupportedExt false.